Several data-binding classes in the customer app have names that say nothing about the layout they serve. The row_notification layout binds through ItemBinding, the tutorial page through TutorialBinding2, and the layout-v21 variant of activity_rquest_service through RequestServiceRecordBinding. Anyone reading the mapper, the notification view holder or the tutorial pager adapter has to open each class to learn which layout it belongs to. I want each of these three binding classes named after its layout or variant, with every reference updated to match. Nothing should change in how any view gets bound.

Today the mapper switches on the layout id. For R.layout.row_notification it calls ItemBinding.bind, and for R.layout.tutorial it calls TutorialBinding2.bind. In the activity_rquest_service case, when the tag is the v21 one, it constructs RequestServiceRecordBinding directly. The code comment already says the v21 tag gets a different class from the plain tag, even though both share one layout id. The names themselves are the problem. "Item" is generic, "2" is a bare counter, and "Record" hides the fact that the class is simply the v21 variant of RequestServiceLayoutBinding.

I'll use NotificationRowBinding, TutorialPageBinding and RequestServiceV21Binding. Each one names the layout, or the variant, that its tag check or javadoc already describes. A renamed class and its file have to move together in Java, so the class declarations, the private constructors and the static bind return types all change with them.

I keep the bodies as they are. The tag strings "layout/row_notification_0" and "layout/tutorial_0" stay the same, and so do the binding array sizes, the field casts and the null returned for an unknown layout. That way this stays a pure rename.

Other places need updating too. ItemViewHolder holds the notification binding in a field. TutorialPagerAdapter has a field and an import. The javadoc on RequestServiceLayoutBinding names the v21 class. I should still search the project for any other reference to the old names, such as adapters, activities, or tests that cast the result of DataBindingUtil. Nothing about a layout changes, so the generator's inputs stay as they are. I still need to check that the build doesn't regenerate the old names and leave duplicate classes behind.

A test should inflate each layout and confirm the mapper returns the correct new type for row_notification, for tutorial, and for the v21 tag of activity_rquest_service. It should also check that a view whose tag is wrong still throws the "view tag isn't correct" exception.